On the start search screen, if a static map request without a location is still running when the device location arrives, the map is not refetched for that location. The user can end up with a map that ignores where they are. Also, a pending map request should not keep running after the fragment is destroyed.

Right now getStaticMap returns early in two cases. One is when a bitmap is held and staticMapForUserLocation is true. The other is whenever startSearchInteractor.isStaticMapRequestRunning is true. The second case is too broad. If the running request was started with no location and a location then arrives, we skip it. Only a finished location-less map gets upgraded, not one still in flight. I'll narrow the in-flight check so it only skips when the running request is already for a user location, or when the new call has no location to offer. Otherwise we fall through to the existing cancelGetStaticMap and start a new request. This assumes staticMapForUserLocation tracks the request in flight, not only the finished bitmap. I still need to confirm that where the request is started.

Separately, I'll cancel the request in onDestroy so a callback doesn't arrive after the fragment is gone. I'm putting this in onDestroy rather than onDestroyView, probably because the interactor lives as long as the fragment.

Tests should cover three cases. A location arriving during a location-less request cancels it and refetches. A second null-location call while a request runs does nothing. A location call while a location request runs does nothing.